The inset helper and the orders-entity type are moving out of their current packages. Screens like the entity orders list still import the old locations, so they break once the move lands. Every screen that uses them needs to keep building and behaving as it does now.

This fragment imports applyInsets from app.insets and OrdersEntityType from com.ecwid.android.entityorders. The inset helper is now a top-level insets package, and the segment concept lives in customers.segment as CustomerSegment. Another screen imports applyInsets the same way and needs the identical fix. So I point this file at insets.applyInsets. Rather than rename every OrdersEntityType use in the fragment body, I import CustomerSegment as OrdersEntityType. That keeps this step a small import-only change, and a later rename can be done separately.

The alias only works if CustomerSegment offers the same members and cases the fragment uses, such as in when branches or argument parsing. That probably holds, but I still need to check it, along with any bundle or serialization keys that depend on the type's name. Other importers of the old paths probably have to move too, and I still need to go through them. There is not much for a test to pin down beyond the build passing and the fragment still opening for each segment value.